The pending-operations fragment binding ignores variables set through the generic data binding entry point. Any layout or include that hands it the title, subtitle, message, width, height, enabled flag or view model that way drops the value. The binding should accept each of these variables and report whether it was handled.

This binding already has typed setters such as setTitle, setSubtitle, setMessage, setWidth, setHeight, setEnabled and setViewModel. It has no override of setVariable(int, Object), though, so a caller that only holds the id-based API gets nothing applied, probably falling back to a base that returns false. I will add the override. It maps each known variable id to its typed setter: 100 to title, 175 to enabled, 189 to subtitle, 190 to width, 196 to height, 210 to message, and 214 to the PendingOperationsFragmentViewModel. It returns true when it handles an id and false for any other id. Sibling bindings get the same treatment with their own ids.

Routing through the existing setters keeps rebind behaviour in one place rather than duplicating it. The casts assume the right boxed types: Float for width and height, Boolean for enabled. Null passes through the casts unchanged. I still need to check that these ids match the generated BR constants. A test should set each id and confirm the value reaches its setter, and confirm that an unknown id returns false.